The activity keeps the index of the currently shown word pair in a field named cntJP, and the two lookup helpers take a parameter named cntJP2. The names suggest a Japanese-specific counter, but the value is just a random index into the word lists used for every language. That misleads anyone reading or maintaining the quiz code. The field and parameters should be renamed so they plainly describe what they hold, with no change in behaviour.

Right now the click handler picks a random position with nextInt(listener.size()) and stores it in cntJP. That value then goes to listen(), which reads from listener, and to read(), which reads from reader1 when changelanguage.activated is true and from reader otherwise. Nothing about the value is tied to Japanese, and it is not counting anything. It is overwritten on each question. The names cntJP and cntJP2 say neither of those things. The field and both helper parameters are just indices into the word lists.

I'll rename the field to wordIndex and both method parameters to index. I am keeping this a pure rename. I won't fold the random pick into a helper or merge read and listen. The comments already point out the empty-list nextInt throw and the shared-ordering assumption, and reworking either would change behaviour in a change that is meant to be only about naming. The swallowed exceptions and the "Something Is Wrong." fallback stay exactly as they are.

Since the field is private, the only references should be inside this class. I still need a project-wide search for cntJP to confirm nothing else, such as reflection or saved state keyed by the name, depends on it. No tests need new assertions. The existing behaviour of a random pair being shown in tv and inputText, and session.question incrementing, should be unchanged, and a build plus a quick manual run is enough to confirm it.